The Miura battery status handler is out of step with the rest of the chain handlers. It still builds its query the old way, and its class comment talks about moduleStarted and moduleFailed, names the listener interface no longer uses. Bring it in line with the unified onSuccess/onFailure listener and the newer command-to-response API so the chain package stays consistent.

Right now BatteryStatusHandler.start() builds a SetBatteryStatusCommand(false), calls build() to get an ApduResponse2, and sends its serialized form through listener.sendData. The class comment says the handler passes no chain handler listener and so never reports moduleStarted or moduleFailed. The ChainHandlerListener interface is moving to onSuccess and onFailure. The other handlers that send commands use toResponse() in their start methods. KeyPressedHandler, for example, switches SetEnabledCommand from build() to toResponse(). So this handler now uses a method name that differs from the others, and its comment names listener methods that are going away.

I'm making a mechanical alignment, not a change in behaviour. The handler uses BatteryStatusCommand and turns it into an ApduResponse2 with toResponse(). It keeps the false argument, and the serialized bytes still go through sendData. The comment now says the handler never reports onSuccess or onFailure. That still holds, because it has no chain handler listener at all. I'm not adding listener calls, since the comment states the lack of them on purpose.

Other things need to line up. The command class probably needs renaming, or BatteryStatusCommand needs to exist with a toResponse method, and I need to check any other callers of the old class. A test should pin that start sends the same serialized APDU as before.